The video screen tests each start the library screen and bind a download service before every test, only to give the shared HTTP client a context. This setup is slow and unrelated to what the tests check. Video screen tests should run without starting the library screen or binding the download service.

Right now startStore in VideoScreenTestBase builds a DownloadService with Robolectric and registers its binder with the shadow application for the IDownloadService intent. It also creates a MainActivity controller and adds it to controllers. The comment gives the reason: the library screen binds the service, and that is where the shared HTTP client takes its context. So every video test pays for a full MainActivity and a bound service just to set up something incidental. This probably stopped being needed once the HTTP client gets its context some other way, but I still need to confirm that before relying on it.

I'm dropping the whole block: the service build, the bind registration, and the MainActivity controller. The ComponentName import goes too, since nothing else uses it. I'm also checking whether Intent and Robolectric are still imported for other uses in the class. Saving to saveDir and starting ContentStoreServer stay the same. The existing video screen tests should still pass without MainActivity ever being created. Since controllers no longer holds a MainActivity, any teardown or lookup that expects one needs checking.